In the password-reset flow, the SMS code the user types is only compared on the phone against the code the SMS request returned, and the reset request never carries it. The typed code should be sent with the password change so the server checks it.

Right now FindPwdFinalActivity reads only the "phone" extra in onCreate. It builds the reset request with the three-argument RegistEntity constructor (mobile plus the two MD5'd passwords), so no code reaches the server. The match against the typed code happens earlier, in FindPwdAuthActivity. That screen is being reworked to forward the typed code as a "code" extra instead of comparing it locally, and RegistEntity is losing its three-argument form, so this activity has to change with them.

I'll keep a code field next to phoneNumber, fill it from getIntent().getStringExtra("code"), and pass it to the four-argument RegistEntity constructor that registration already uses. This gives one request shape for both flows. The auth screen only forwards a non-empty typed code. If this activity is opened some other way, though, the extra is null and the request goes out without a code, which I expect the server to reject. A test should check that the reset request includes the exact code typed on the previous screen, and that a wrong code surfaces the server's error rather than succeeding.